The stage-script classes name their starting point `origin` and their flagged entry table `triggerNodes`. Other stages and whatever consumes these tables expect the names `startPos` and `specialNodes`. Rename the two fields so every stage matches and the code that reads them resolves consistently.

The class for world 1 stage 23 holds a static `origin` Vector2 at (283,264), a `nodes` table, and a one-entry `triggerNodes` table with number 4, coordinates 0,0 and flag false. The other world 1 and world 2 stage classes follow the same shape. They are being brought to `startPos` and `specialNodes` in the same pass, so this class has to move with them. Otherwise any code that reads these fields by name, probably a stage loader or reflection-based lookup, breaks or skips this stage.

This is a rename only. The coordinates, the node entries and the trigger entry stay as they are. I could leave `origin` and add an alias, but that keeps two names for one thing, so I drop the old name. Any remaining references to `origin` or `triggerNodes` elsewhere still need a search. A test should load this stage and check that it finds start (283,264) and one special entry, number 4 with flag false.